Several names across the app are misspelled or unclear. In the unbind-device screen the countdown method uses inconsistent casing, the send-code API method is misspelled, a download notification wraps a constant string in a needless format call, and the device info screen uses awkward variable names. These are wanted cleaned up, with behaviour unchanged.

In the unbind-device activity, the countdown helper is named refreshfinishTime with a lowercase "f". That breaks camelCase and doesn't match the finishTime field it drives. The helper is called from two places: once with 3 after unbinding, and from finishTimeRunnable, which pre-decrements finishTime before each call. So I rename the method and update both call sites together. This is a private method, so nothing outside the class should depend on its name. The countdown logic itself doesn't change: at 0 the pending tick is removed and the activity finishes, and any other value schedules one more tick.

The same cleanup covers sendSode to sendCode in MineService and its caller in MineManager. The endpoint path and fields stay the same. Still, anything else calling sendSode needs a look. There are no behaviour changes, so compiling the project is the main check. A quick check that the unbind screen still counts down from 3 and then closes would confirm the rename.